Coming back to the app from the background is meant to show the re-entry splash once an ad is ready, but it does not appear reliably. A screen rotation could also count as a return. The splash should open over the returning screen on a real return only.

Today the lifecycle callback in `PdfScannerApp` counts started activities. When the count was zero, a previous activity was resumed, the activity is not a splash, an ad is ready and the once-only flag flips, it calls `startActivity` on the application itself. Starting an activity from a non-activity context without a new-task flag probably fails or at least does not run within the returning activity's task. So I launch `NewSplashActivity` from the `activity` argument instead. That also makes the launch visible on that activity.

The second gap is configuration changes. On a rotation the old activity stops, the count drops to zero, and the recreated activity starts from zero. That looks exactly like a return from background. I record `isChangingConfigurations` in `onActivityStopped`, skip the splash when it is set, and clear it on the next start. The test accepts all consent scopes and waits for `isAdReady`. It then sets up `MainActivity` so it resumes and is recorded as the current activity, stops and restarts it, and asserts that `NewSplashActivity` is that activity's next started activity.